The tab title views override the indicator library's selection callbacks under the opaque names a and b. The library's callbacks are named onSelected, onDeselected, onEnter and onLeave. Under the old names the overrides probably no longer compile or are never called, so selected tabs lose their bold, dark styling. The wanted outcome is that the overrides match the library's names again.

HKTabView extends SimplePagerTitleView. Today it overrides a(int, int) with normal weight, size 17 and the gray_stroke colour. It overrides b(int, int) with bold, size 17 and gray_very_dark. Each override calls super first. The indicator library now names these callbacks onDeselected and onSelected. So the a and b overrides probably either fail to compile against @Override or fall out of use. Either way the selected and unselected styling stops applying.

The fix is a straight rename. a becomes onDeselected and b becomes onSelected, matching what a does (normal and grey) and what b does (bold and dark). The super calls are renamed too, and the call order and styling values stay the same. A shim that maps a to onDeselected is not worth keeping, since the base class defines the contract.

The same rename is needed in BrandShopTabView, MyTabTitleView and the anonymous OnPagerTitleChangeListener classes. Those listeners also rename the four-argument a and b to onLeave and onEnter, and any comments that mention a or b need updating. A test should check that selecting a tab makes its title bold in gray_very_dark and that deselecting it returns the title to normal weight in gray_stroke.